The game activities guard the running round with a boolean called gameOver that starts true and turns false when the round ends. The name says the opposite of what the value means, so checks like "if (gameOver) start the timer" read backwards and invite bugs. The flag should be renamed so its name matches its meaning. The rename should cover every game activity and the base class consistently. Behaviour must not change.

In this activity the flag starts true and is cleared only in gameover(). startTimer() always cancels the old Timer, and it builds a new one only while the flag is true. rightanswer() scores only while the flag is true and the righttick layout is GONE. The wrong-answer path calls gameover() only while the flag is true, and gameover() itself returns early when the flag is already false. Every one of those checks reads as "if the game is over, keep playing". The logic is correct, but the name is inverted, and the doc comment already describes it as "true while the round is live".

I could invert the stored value so that gameOver really means over. That would mean flipping every condition and risking a missed negation. Renaming to gameRunning keeps every value and every branch exactly as they are. Only the identifier and the comments that mention it change, so nothing about behaviour can slip. The early return in gameover() stays as !gameRunning, and it still makes a second call a no-op.

The same field appears in other game activities, such as DualFocusProGameNew and the BaseLineTest games. ReversalGameNew reads it from its base class, so the rename has to land in the base class and its subclasses at once, or the build breaks. Comments like the one in startTimer() need the new name too. A test should pin down that the behaviour is unchanged. After gameover(), startTimer() schedules nothing and rightanswer() adds no score, and a second gameover() call changes nothing.